The add-customer contact list does not work as it should. Its view binding's id table is written differently from the app's other bindings, so the sheet's views may not map to their slots correctly. The toolbar, search bar, contacts list, progress bar and import button should all bind reliably, so users can pick contacts and import them as customers.

The add-customer binding fills a static SparseIntArray, sViewsWithIds, that maps each view id to a fixed slot. Slot 0 is the root. toolbarParent takes slot 1 but has no field, and the rest run from toolbar at 2 to importTxt at 9. The ids are read from an `R$id` import, while other bindings in the app, such as the ledger one, import `in.swipe.app.R` and read `R.id.*`. Probably `R$id` does not resolve to the same generated ids when this is built from source. I want this file to read ids the same way the others do. Then the table keys match the ids the inflated layout carries, and the constructor finds each view in its slot.

I will keep every slot number and the overall count as they are. Only the way the ids are referenced changes, so the constructor's slot count needs no edit. The fragment using this binding also needs a look. It sets an adapter on `binding.recyclerView`, but the id this table maps is contactsRecyclerView. It should also push the presenter into viewModel.c so the list gets its adapter. A test should open the sheet and check two things: the contacts list gets a non-null adapter, and the import button is bound. That confirms the slots resolve to real views.